Several list adapters point at drawable and colour resources through `R.DrawableRes`, `R.ColorIds` and `R.DrawableIds`. The recharge package adapter is one of them. These names are not the standard generated resource classes, so the references probably do not resolve and the adapters fail to build. The selected and normal backgrounds and price colours should point at the real drawable and colour resources, with the selection behaviour left as it is.

In `RechargePackageAdapter`, each row with an `ImageTwoTextBinding` chooses its `ivBackground` image and the text colours of `tvPriceSymbol` and `tvPrice` from `item.isSelect()`. The lookups go through `R.DrawableRes` and `R.ColorIds`. Android generates resource IDs under `R.drawable` and `R.color`, and it is unclear what these other nested classes are meant to be. I expect the code does not compile against the generated `R`. The fix is to change the references to `R.drawable.bg_recharge_selected`, `R.drawable.bg_unchecked`, `R.color.recharge_selected` and `R.color.recharge_normal`. Both branches of the ternary still set every field, so recycled rows are still fully reset, and the price text formatting stays the same. I am not adding a shim class that aliases the old names, because that would keep a confusing extra layer for no benefit.

The same pattern shows up in `SkuAdapter`, `LabelSelectAdapter`, `DynamicsAdapter` and `HomeLibraryAdapter`, and `HomeLibraryAdapter` also uses `R.DrawableIds`. All of them move to `R.drawable` and `R.color`. I still need to search the project for any remaining uses of these names and confirm that each resource name exists under `res/drawable` and `res/values` colours. The module compiling is the main check. A UI test could also confirm that a selected row shows the selected background and colour, and that an unselected recycled row goes back to the normal ones.